String checks across the app, such as path-prefix filters in the media scans, MIME-type tests and hidden-folder detection, go through in-house string helper classes. They should use the standard Kotlin string functions instead, so behaviour is standard and the duplicated helpers can be retired.

In ScanImagesLambda, each MediaStore row's path is re-checked in code with StringUtils.startsWith(string, folderPath, false). This drops rows that only got in through LIKE's looser matching. The same helper, along with StringUtils2.contains, trimEnd and substringAfter, is used in the video scan, the directory picker, the URI name resolver, the file preview listener and the photo scan activity. I want every one of these call sites on kotlin.text.StringsKt, so that the in-house wrappers stop being needed. The StringsKt functions take the same arguments, including the ignoreCase flag, so each call site swaps directly.

In this file that means importing kotlin.text.StringsKt and replacing the prefix check. The false flag keeps the match case-sensitive. Other files also drop their app.backup.StringUtils imports. Whether the helper classes can then be deleted still needs a project-wide look. A test should confirm that a path in a sibling folder sharing the prefix text is still treated exactly as before.